The paid feeds (sports scores, birthdays, calendar and history) can be switched on in the alarm preferences whether or not they have been bought. The purchase dialog is only reachable when the screen is opened for a specific item. Switching on a feed that has not been bought should leave it off and offer its purchase instead; once bought, it should switch on normally. The pre-alarm minutes field also accepts any typed number, even one outside its range. It should put back the number it holds instead.

Right now each sold feed's enable checkbox has a change listener that enables or disables that feed's settings entry and always returns true. The purchase dialog and PayPal checkout are reachable only when the activity is started with a purchase item in its intent. Nothing in the normal screen leads a user to them, and nothing stops a feed from being turned on before it is paid for. So the gating belongs in those four listeners. When the new value is true and the matching feature has not been bought, I record which item is being sold, show the existing purchase dialog and return false so the checkbox stays unchecked. Turning a feed off, and turning on a bought one, keeps the current behaviour.

I prefer this to launching the activity with an intent extra from elsewhere. The checkbox is where the user expresses intent, and refusing the change at that point means neither the checkbox nor the stored "_enabled" value ever flips. Reusing the single purchase dialog and the item field keeps the existing checkout and onActivityResult paths unchanged. They already store the per-feature purchased flag on success and show the purchase-failed alert otherwise.

The tests have to follow. The test that walks every feed switch and checks that it opens its screen would now get stuck on the purchase dialog. It has to begin with all four features already bought. The old PayPal test reached into the private checkout-button field by reflection and called onActivityResult with a made-up code. I want it to go through the UI instead. It should click the calendar switch, assert that the checkbox and the preference both stay false and that the dialog is showing, and then wait until the library has placed its button inside the purchase_through_paypal container. After clicking the button, it feeds back RESULT_OK and checks that the calendar purchase is recorded and the history one is not. Clicking the switch again must then leave it checked and saved. A small helper can share the wait-and-click step.

For the failure path I'd rather not invent a result code. A second test can actually build PayPalActivity from the checkout intent with activity checking on. That activity probably finishes at once under the test environment. The test then hands its real result code and data back to the preferences activity and asserts that the failure alert's title is purchase_failed and that history stays unbought. This exercises what the library really returns instead of a guessed value.

Separately, the number picker's text watcher only accepts typed values inside the range and silently ignores the rest, so the field can show a number that is not held. When the value parsed from the field is outside the range and differs from the current one, I replace the text with the current number. The inequality check matters because the replacement retriggers the watcher, and it stops the text being rewritten needlessly. Empty or unparsable text still falls into the NumberFormatException catch and is left alone, so clearing the field to type still works. The test clears the pre-alarm field and appends 4, 0, 0. The third digit makes 400, which goes out of range, so the field must read 40 and saving must store 40. The class comment should describe this behaviour.

While in these screens, the weather zip code summary is probably only set after an edit. Calling the summary setter when the screen is created means a reopened screen shows the saved zip. The feed screens test can pin that down by reopening WeatherPreferences after saving.